The view binding classes, UnderlinedItemBinding among them, look up their layout and child views with bare integer literals such as 2131558517 and 2131362256. Nobody can tell which layout or view each number means, and the numbers break silently when resource ids are regenerated. The bindings should refer to resources by name so they stay readable and correct.

Today UnderlinedItemBinding.inflate passes the literal 2131558517 to inflater.inflate. bind assigns literals to id before each ViewBindings.findChildViewById call for the action button, icon, title and underlined text. Those integers are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at a different layout or view, and nothing at compile time catches it. When a lookup fails, the id passed on through missingId also tells a reader nothing. The fix is to reference R.layout.dialog_follow_email and R.id.underlined_action, underlined_icon, underlined_title and underlined_text instead. I'll keep each lookup's order and its null check exactly as they are.

I'm choosing symbolic references rather than re-checking the numbers, because the compiler then enforces the mapping. The same literal pattern appears in the other binding classes, such as StubListBinding, CardInfoBinding and ToolbarContainerBinding, so they need the same treatment. I should confirm that the layout name really matches this item binding, and that each id exists in that layout with the expected view type. A mismatched UnderlinedTextView would still throw ClassCastException. A test should inflate each binding and check that bind finds every child without throwing.